A barcode field in a Form2 form that asks for QR codes only still lets the scanner accept other symbols. The reader ignores the type names the form passes. Fields should limit scanning to the formats they declare, so that a wrong code is never filled in.

Today launchBarcodeReader in Form2InputPageFragment puts the field's type names, such as "qr", into the intent as a string list under "INTENT_BARCODE_TYPES". The reader activity probably never reads that extra, because a Code 128 gets accepted for a QR-only field. I'll have the fragment send what the reader can act on. That is one int under "EX_BARCODE_FORMATS", built by OR-ing ML Kit's Barcode.FORMAT_* bits for each type name through a fixed name-to-bit map. I won't teach the reader to parse form strings. ML Kit format bits are the natural currency for the scanner, and I still need to check how the reader treats the value. An unknown type name adds 0, so a field with only unknown names sends 0. Whether 0 means "all formats" in the reader needs a look.

The fragment test should pin the exact extra: a QR field yields Barcode.FORMAT_QR_CODE under "EX_BARCODE_FORMATS". The reader test should show a Code 128 first and check that the activity doesn't finish, then show a QR code and check that it does. Its picture helper needs to encode other formats, so it has to move to a wider MultiFormatWriter image.